ActivityHelper is tied to the app's generated R class just to look up the slide animations for forward and back screen transitions. That coupling keeps this common helper from compiling independently of the app module. The transitions should keep working exactly as they do now, without the helper depending on R.

Right now transitionForward and transitionBack call overridePendingTransition with R.anim.slide_in_right and slide_out_left, or slide_in_left and slide_out_right. These are the only uses of R in this file that I know of, so the import of the app's R class is what ties this helper to the app module. The fix is to go through a small accessor in pl.lorletix.yanosik.mobi.android.resources, AnimResources, that exposes the same four animation IDs. The other route would be passing the IDs in from each caller. That would spread the slide pairing across every call site and weaken the point of these helpers, so I'm not doing it.

The behaviour has to stay the same. Forward still slides in from the right, back mirrors it, and both keep being called right after startActivity or finish. AnimResources needs to exist with those four fields pointing at the same anim resources. The other files that import R for animations probably want the same change, which I still need to check. A test, or a quick manual check, should confirm each transition still gets the matching in/out pair in the right order.